The profile editor's save task still uses its own before and after hooks, while the other screens' tasks now use the shared async-task callbacks. The editor should behave as before: saving before the author loads closes the screen without sending anything, and a successful save sets RESULT_OK.

The save task in ProfileEditorActivity overrides beforeExecute, where it cancels when author is null, and afterExecute, where it sets RESULT_OK on rc 0 before the re-fetch. The other activities are moving their tasks onto onResult. SafeAsyncTask.onPreExecute is no longer final. It is public and now shows the loading dialog only for SafeLoadingAsyncTask instances. So the old hook names here probably no longer match anything in the base and would stop being called. I rename them to onPreExecute and onResult and keep the bodies as they are. The overrides have to be public because the base method is public, and each must still call super so the shared dialog and result handling keep working.

I still need to check one edge. The task calls cancel(false) inside onPreExecute. It needs a look whether the base then skips onResult, so that a cancelled save neither sends anything nor sets RESULT_OK. Tests should pin three cases. Saving before the author loads closes the screen without a request. A success sets RESULT_OK even when the re-fetch fails. A failure leaves the screen open with the edits intact.